Opening a help page (the disclaimer, for example) or the Stay Connected promo screen freezes the app until the vendor site answers. The check for a localized help page, and the check for whether the promo web page exists, both wait on the network before anything appears, and a slow site can hold the screen for up to a minute. The dialog or screen should appear at once. The right page should load once the check comes back: the localized page when the site answers, the English page otherwise. Tests should prove the screen shows before the site replies.

Today HelpActivity builds the help dialog's WebView and then, on the same call, opens an HttpURLConnection to the localized URL. It sets GET with 30000 ms connect and read timeouts, and only after getInputStream returns does it call loadUrl with either the localized or the English URL. ConnectView does the same for the promo URL before deciding whether to keep the WebView or drop it in favour of the built-in promo image. Both run on whichever thread shows the view, which is the UI thread. That is the cause: the user waits on the network with nothing on screen.

I am moving each probe onto a worker thread and applying the result back on the UI. That means the existing tests, which read getLastLoadedUrl straight after performClick, can no longer assume the URL is set synchronously. In StartTest I want a small until helper that sleeps 20 ms and idles the main looper, up to 250 rounds. ConnectTest already has that exact loop in toastAfter, so it can call the shared helper instead. A loadedPage helper waits until the WebView has a last loaded URL and then returns it. The French help loop keeps asserting the English vendor-site fallback, but through loadedPage.

The existing tests only cover the fallback path, because the real vendor host does not answer in tests. To cover the success path I want a local HttpServer on 127.0.0.1 port 8004 that answers 200 to every path. While it is up, ConnectView.website points at it, and closing it restores the old value, so it fits try-with-resources.

The key behaviour to pin down is ordering. The handler waits on a latch for up to five seconds. The test counts the latch down only after performClick has returned and the dialog exists, and the handler records whether the countdown arrived in time. If the probe still ran on the UI thread, performClick would block inside the request, the latch would never be released in time, and answeredAfterShown would be false. With a French default locale, the disclaimer should then load the eula-fr.htm page under the local host. The promo test in ConnectTest follows the same pattern: it waits until connect_promo_image is gone and checks the promotion.php URL with locale=en.

There are some edge cases. The handler swallows an interruption and still responds, so the server never hangs the test. Port 8004 is fixed, so a busy port would fail the constructor rather than silently test the wrong thing. In signUpNewThenRepeatedAddress the WebView is now removed asynchronously after the probe fails, so the plain assertNull has to become a wait. Each helper method now throws InterruptedException, and the help test must declare throws Exception.